The sale view model exposes the free-insurance available-quantity lookup under a name that reads like a plain getter, which does not match the naming used for the rest of its API. The lookup is being renamed in the view model, so every caller has to follow. This dialog fragment still calls the old name and will not compile until it is updated. The free-quota checks and tooltip must keep behaving exactly as they do now.

The edit price and quantity dialog asks `saleViewModel.getAvailableQuantity` for the remaining free-insurance quantity in four places, each time passing `presenter.freeInsuranceQuota?.freeInsuranceQuota`. First, when the product's `discountPercentageOnTotalPremium` is exactly 1.0, it checks whether the available quantity is 0. Second and third, it checks whether that quantity is below `updatedInsured`, and if so asks again and passes the result as `availableQty` to `showFreeLimitTooltip`. Fourth, the `getAvailableQuota` override simply returns it. The view model method is being renamed to `availableQuantity`, so these call sites stop resolving. I could keep a deprecated alias in the view model, but that would leave two names for one operation. Updating the callers directly is the cleaner choice.

I will change only the method name at each call and leave the arguments, the `== 0` and `< updatedInsured` comparisons, the 1.0 discount condition, and the null handling as they are. A null quota is still passed through to the view model, which decides what that means. Other callers of the old name probably exist elsewhere in the project and need a search, and any test fakes or mocks of the view model that stub the old name must be renamed too. Tests should pin down that the tooltip still receives the same available quantity and that `getAvailableQuota` still returns the view model's value.